Clean up readability in the Shadow mob, in step with the matching tidy-up in Wight. The attack-reach method wraps an expression that is already a double in a redundant cast. The sunlight-burn logic also keeps its state in a variable with the meaningless name "flag". Both make the code harder to read. Gameplay behavior must stay exactly the same.

In Shadow, the melee goal's m_6639_ override returns this.f_25540_.m_20205_() squared plus the target's m_20205_(). The whole sum is wrapped in a (double) cast. The method already returns double, and the float result widens implicitly, so the cast adds nothing. Dropping it keeps the same value; the comment's 0.6 × 0.6 + 0.6 = 0.96 example still holds. In the tick logic, a boolean named flag starts as m_5884_() && m_21527_(). A non-empty head item clears it, and if it is still set the mob takes m_6469_ damage of Float.MAX_VALUE. Renaming it to burn says what it means without changing any branch.

I'm keeping this to renaming and dropping the cast, not restructuring the head-item branch, so behavior is provably identical. Wight gets the same cast removal in its own m_6639_ override. There, the misleading hasIronArmor becomes hasSilverArmor and the unused zombie local goes away. A test should pin down that the attack reach stays 0.96 for two 0.6-wide entities. It should also check that sunlight still kills a bareheaded Shadow and never one wearing any head item.